When packing fails in the packing window, for example because the output file cannot be written, nothing tells the user. The progress bar keeps spinning and no message appears. A folder that cannot be read can throw instead of simply contributing nothing. Packing a second time adds the new rows under the old ones in the packed-files table. I want three things. A failed pack should stop the progress bar and show a clear failure message that includes the reason. Unreadable folders should be skipped quietly. Each pack should show only its own files.

The window fills its two tables from background threads. `searchFiles` lists the chosen source folder into the source table, and `viewFiles` lists it into the packed-files table. The method that builds the file list walks `file.listFiles()` straight into a for-each loop. `searchFiles` and `viewFiles` read `files.length` on whatever they are given. `listFiles` returns null for an unreadable folder, so each of these can throw. The pack thread calls `encodeFiles`, then clears `progressBar1` and shows the success dialog, and it does all of this off the event thread. If `encodeFiles` throws, the catch only prints the stack trace, so the bar stays indeterminate and the user hears nothing. The rows go into `tableModel1` and `tableModel` directly from worker threads. Before each pack, `tableModel1` is never emptied, so a second pack appends to the first.

There is a second cause of the silence, and it sits in `FileTools`. `encodeFiles` swallows errors from `encode` and opens the output stream before anything has been read. I am changing it so that read failures propagate and the output file is opened only after encoding, with the stream closed in a finally block. Once that is done, the failures actually reach this window's catch block, and the window has to do something useful with them.

In the pack thread I keep the work on the worker thread and move every UI effect onto the event thread with `EventQueue.invokeLater`. On success that means clearing the bar and showing "恭喜您！打包成功！！". In the catch, which now takes a final exception so the runnable can read it, I clear the bar and show an error dialog whose text starts with "打包失败！！" followed by `e.getMessage()`. I considered doing the UI work inline with a flag. Routing both outcomes through the event thread is simpler, and it matches what the decode pane gets in the same change. The progress reset after the source listing moves onto the event thread for the same reason.

For the table rows, I wrap each `addProperty` call in `invokeLater`. `invokeLater` runs tasks in order, so the rows keep their listing order. In `viewFiles` this keeps the existing behaviour of adding a folder's own row after the rows of its contents. The runnable captures `property`, so that array has to be effectively final. It is probably a fresh array on each iteration, but I still need to check that nothing reassigns it. For the null listings, the file-list builder returns its vector as it stands, and `searchFiles` and `viewFiles` return early. An unreadable folder then adds no files and no rows. I drop the old comments that warned about these throws.

For the repeated pack, I call `tableModel1.clear()` before starting the listing thread. That mirrors how the source table is treated. The clear runs in the action handler, before any of the new row tasks are queued, so it cannot wipe rows from the pack being started.

A test should pin down the failure path. It creates a source folder holding one file, and a target folder that already contains a directory named "app.mnt". It chooses both folders, sets a version, and clicks "开始打包". The output cannot be opened, so the dialog that answers should carry a message beginning with "打包失败！！". The decode pane gets a matching test in which a non-packet file ends in "Update Failed!!" and Close still works.